The old guide configuration filename is hard-coded as a string literal in several places, including the version reset. Copies like this can drift apart and break the reset. The name should live in one shared place. The parameter names on `salvarUltimoAmbiente` are vague and should say what each value means.

Right now `resetaVersao` builds the path from `Constantes.CONST_GUIATV_PASTA_PRINCIPAL` plus the literal "GUIAConfAntigo.plist" and deletes that file if it exists. The project manager spells out the same literal when it reads the old plist to compare BD, IMG and GRID versions. If one copy is renamed and the other is not, the reset deletes a file nobody reads, and the version comparison probably stops forcing the queued updates. I'm putting the filename into `Constantes` next to the folder constant and using that in both places, which keeps the existing style of "folder constant + name". The value must stay byte-for-byte the same so existing installs still find the file.

`salvarUltimoAmbiente(String mensagem, int indice)` just forwards to `daoSistema`. Its names don't match the interface's, so I'm renaming both the implementation and the interface declaration to `nomeProjeto` and `codigoAmbiente`. Behaviour doesn't change. Whether `nomeProjeto` is the right meaning still needs a check against the callers and the DAO. A test should confirm that the reset still deletes the same path the version check reads.